The data-binding implementation classes for the patient payment item and related list items compare variable and field ids against bare integer literals such as 92, 115, 111 and 0. These numbers only stay correct while the ids in the project's generated binding-resource class happen to keep those values. Once a bindable property is added or renamed, the ids can shift, and these classes will silently stop applying data or refreshing views. The bindings should instead follow the project's real id definitions, so they stay correct whenever those ids are renumbered.

Right now ItemPatientPaymentNextBindingImpl accepts its data variable in setVariable only when the id equals 92, and setData notifies with that same 92. onChangeData sets dirty bits by matching literals: 0 gives 0x1, 115 gives 0x2, 111 gives 0x4, 116 gives 0x8, 109 gives 0x10, 82 gives 0x20 and 114 gives 0x40. Each literal stands for a named entry in the project's BR class: data, _all, editSale, editNum, editSalePrice, editDoctor, consultantUserName and editRemark. The code depends on those values never changing. If BR is regenerated with a different order, setVariable returns false for the real data id, and bean property changes map to the wrong bits or to none. The VIP badge and the other views would then stop refreshing.

I will import com.lorvoro.rcy.android.BR and use the named constants. I will keep the bit assignments and control flow exactly as they are, so only where the ids come from changes. I considered patching the literals to whatever the values are today, but that only moves the problem to the next renumbering. The comments that still name 92 also tie the text to a number, and they probably need rewording to name BR.data.

The same fix has to go into the sibling binding classes. ItemPatientPaymentInfoLayoutBindingImpl, ItemPatientPaymentInfoExitLayoutBindingImpl, ItemStoreListBindingImpl, ItemProjectLayoutBindingImpl, ItemPhoneListLayoutBindingImpl and ActivityPaymentRecordBindingImpl all use the same pattern. Some of them import BR, and others fully qualify it. A test should show three things. setVariable(BR.data, bean) returns true and stores the bean. An unrelated id returns false. Each of the named field ids sets its intended dirty bit, so a property change such as editRemark triggers a rebind.